The Taobao cart entry in the user center opens through its own hand-built call into the Baichuan trade SDK. It sets up its own display options, back URL, web clients and failure toast, separately from how the app opens Taobao item detail pages. The cart should open the same way as other Taobao pages, so that SDK handling lives in one place and the user center screen no longer depends on Baichuan trade classes.

Right now CenterFragment has a private openCart method, called when tbcart_panel is clicked. It builds an AlibcShowParams with OpenType.Auto and a back URL of "alisdk://". It then calls AlibcTrade.openByBizCode with an AlibcMyCartsPage, fresh WebViewClient and WebChromeClient instances, and a callback that shows the failure message through ToastUtils. AppRouter already has a private openInTaobao helper, which openItemDetail uses. So the fragment is repeating SDK wiring that the router is there to hold, and that is why it pulls in six Baichuan imports plus the two android.webkit ones.

I'll add a public AppRouter.openCart(Activity) that passes a new AlibcMyCartsPage to openInTaobao with null taoke params, since the cart has no item or pid. The click case will call AppRouter.openCart(getActivity()). I could have moved the fragment's openByBizCode call into the router unchanged, but that would keep two code paths for opening Taobao. Sending the cart through openInTaobao keeps one path. After that, the private openCart method and the Alibc and webkit imports come out of the fragment. ToastUtils may still be used elsewhere in the file, so I leave that import alone.

What I need to check is openInTaobao itself. The cart will now get whatever show params, back URL and failure handling that helper uses instead of its own. If the helper does not show a message on failure, the cart loses that message. I also need to confirm that a null AlibcTaokeParams is accepted there. A manual test should tap the cart panel with Taobao installed and without it, and confirm the cart opens and a failure still tells the user something.